Some of the image-result screen's code uses terse local names that hide what the values are. The save-to-gallery handler calls the generated file name `pname`. The background task calls the saved path `s`. Anyone reading the code has to trace each call to learn what these hold. The wanted result is descriptive names, with behaviour unchanged. This is part of a wider readability cleanup across the app's activities.

In the `btBottom` click handler, the name built from `Utils.getMD5(bytes)`, a dot and `Utils.getImageFormat(bytes)` goes into a local called `pname`. That local is then passed to `Utils.saveBitmapToPublic`. In the `run()` body further down, the return value of `Utils.saveByteArrayToImageFile` lands in `s` and is handed to `imageBaseBean.setResultPath` when the bean is non-null. Neither name says what the value is. I'm renaming them to `fileName` and `resultPath`, which match the comment above the click handler and the setter they feed.

This is a pure local rename, so the null check on `imageBaseBean` and the MD5-based naming stay exactly as they are. Each name is local to its own lambda or anonymous class, so nothing outside can reference it. I should still confirm that neither new name shadows a field or another variable in those scopes. If one did, the compiler or the reader could resolve it differently. The sibling activities get the same treatment: `ls` becomes `examples`, `aClass` becomes `nextActivity`, and a shadowing `adapter` parameter becomes `clickedAdapter`. No new test is needed. The existing save flows should behave identically, with the same file name and the same result path recorded.